The home screen tests depend on order. A test that runs after another inherits the signed-in token and the last-selected tab from static state. Work that the home's pages start can also still be running when the screen is destroyed, and it then reaches the next test. Each home test should start as a fresh, signed-out process on the first tab, and everything it starts should finish within that test.

Today the home test builds V2HomeActivity with whatever AppConfig.token and V2HomeActivity.currentSwitchId an earlier test left behind. Both are static, so a test that signed in or switched tabs changes which page opens first and what it requests. At the end the test calls pause, stop and destroy in one chain. The comment there assumes the pages' requests end with the activity, but background work still in flight can answer after destroy. Subscriptions set up by the pages may also outlive the test. Either one can then reach the next test. To fix this, I reset the token to empty and currentSwitchId to R.id.cb0 before building the activity, so the test behaves like a new process.

For the work in flight, I start counting tasks through ScreenTests before setup. After pause and stop I wait for those tasks, and only then call destroy. That way the requests answer while the pages still exist, and destroy ends the subscriptions. Just idling the looper is probably not enough, because the work runs off the main thread. SplashActivityTest opens the same home screen and needs the same reset and teardown. There the teardown goes in a finally block, so a failed waitFor or assertion still drains and destroys. The test should pin down that each tab shows its page and that the first back press shows "再按一次退出程序" without finishing.